In DisposableCleanup.dispose(), the cleanup local and the case-13 prefetch target use unclear type and field names (g85, gj2, .c). This makes the prefetch-disposal branch hard to read and review. It should refer to the real Kotlin Unit type and a descriptively named pending-holder type and field, with behavior unchanged.

Today dispose() reads kind, declares a local typed g85 that starts as null, reads target, and switches on kind. In case 13 it casts target to gj2, reads its field c as a PendingMapHolder, clears that holder's flag a when the holder is non-null, and then nulls c. The names g85, gj2 and c say nothing about their roles. The local is clearly a Unit-like placeholder, so I type it as kotlin.Unit. The case-13 object is a holder of a pending map, so I call it PendingHolder with a field named pending. This is a rename only. The null check, the flag reset and the final clearing stay the same, and in that order.

Renaming gj2 and its field c touches the class declaration and every other reader or writer of c. Those files change too, and I still need to check that nothing else, such as reflection or other switch cases, relies on the old names. I also need to check that kotlin.Unit actually fits wherever the local is assigned or returned. A test should dispose a kind-13 cleanup both with and without a pending holder. It should confirm that the holder's flag ends up false and the field ends up null.